Error reporting across the app goes through a helper called `c0.a` in `coins.util`, whose name says nothing about what it does. Readers cannot tell from a call site whether an exception is being logged, rethrown or swallowed. Reporting should go through a clearly named utility whose call sites read as what they do, and every caller should be moved to it.

In this callback, three paths report a problem with `c0.a(new Exception(...))`: registry still empty after success, a non-success result, and `onError`. Other callers overload the same `c0.a` for strings, and `c0.g(...)` chains `a_5`, `b`, `a` for image loading. So one name means several unrelated things. That is why a single rename of `c0` is not enough. I am pointing each use at an intention-revealing method on `WalletUtils`. Exceptions go to `reportException`, plain strings to `reportMessage`, and the image chain to `getSessionComponent` with `load`/`placeholder`/`into`.

In this file only the import and the three exception calls change. The messages and the branch logic, including the empty-registry case and the adapter rebuild, stay as they are. Every other `c0` importer has to move in the same pass, and I probably need to check that no `c0` references remain anywhere so the build still compiles. There is little behaviour to test here. A test could confirm that `onError` and an empty registry each send one exception with the expected message text to the reporter.